Lottery result descriptions sometimes contain markup written with character entities, such as "&lt;b&gt;" around a prize number. On the result details screen and on today's result screen, that text should never become real HTML tags in the page. A feed entry that spells out a tag is data, not formatting, and turning it into live markup can change how the result reads. It should show as the literal characters the feed sent.

Both screens put the result description into a WebView. The details screen takes it from the ResultItem passed in the intent. The today screen takes the first RSS item, strips the boilerplate words ("Official", the draw name, "live") and drops the later items. At some point the description probably goes through an entity-decoding step before it is loaded as HTML. In that case "&lt;b&gt;" becomes a real "<b>" tag. I still need to find exactly where the decoding happens in each screen's path.

What I want is for entity-spelled markup to stay encoded in what the WebView loads. The details page should contain "First Prize &lt;b&gt;AK 123456&lt;/b&gt;" and no "<b>". I have to be careful not to fix this by encoding everything a second time. Escaping the ampersands again would give "&amp;lt;", which breaks the expected text and shows visible entity noise to the user. The RSS path needs its own look, because XML parsing may already have decoded the entities once before the text reaches the screen. What matters is what ends up in the page, not which step does the escaping.

For tests, I'm adding a details-screen case built directly from a ResultItem whose description carries "&lt;b&gt;…&lt;/b&gt;". I'm also extending the existing today test: the first item gets a trailing "&lt;i&gt;", and I assert that the page contains "First Prize KA 111111 &lt;i&gt;" and that "<i>" is in the list of strings that must not appear. This keeps the current cleaning assertions in force alongside the new check.